The brewing setup screen's callbacks for the roaster and coffee name fields are named onCustomDrinkChange and onCustomBrewMethodChange. The names do not match what the fields edit, which misleads anyone wiring or reading the screen. The names should describe the roaster and coffee name edits, with behavior unchanged.

In the route, CoffeeBrewingSetupScreen receives onCustomDrinkChange, which writes roasterName cut to 30 characters, and onCustomBrewMethodChange, which writes coffeeName cut to 30. The screen passes them on to IdentitySection as onRoasterChange and onCoffeeChange. The names describe a custom drink and a brew method, but the fields edit the roaster and coffee names. Even the route's comment has to explain the mismatch in a parenthetical. The KDoc on the screen does the same.

I'll rename the parameters to onRoasterNameChange and onCoffeeNameChange. I'm renaming rather than adding aliases, since the screen is stateless and called with named arguments here. I'll update the KDoc, the IdentitySection wiring and the route's call site, and drop the parenthetical from the comment. Other call sites, such as previews or tests, probably need the same rename and still need a look. Nothing changes at runtime. A test should pin down that typing 35 characters in each field stores the first 30 in the matching state field.